When a weekly (scheduled) plan is running and I use the start-time pencil on its Home screen to move the start of the plan's fast, the app also marks a daily fast as begun. After I end the plan, the daily Home opens as if a fast were already in progress, not on its fresh "prepare for fasting" screen. Editing the weekly plan's start time should move only the plan's fast and leave daily fasting untouched.

Right now SetPastTimeBottomSheetDialog's save handler always sets is_first_fasting_started to true and is_fasting_end to false, calls updateNotificationModal with the chosen date, and then posts a StartTimeChanged event. Those flags are how HomeFragment decides whether it has left its fresh and eating screens. The weekly Home opens the same sheet from edit_start_time_schedule, so editing the plan's start writes the daily flags as a side effect. Once the plan ends and the daily Home comes back, it reads them and behaves as though a daily fast is underway. The weekly Home only needs the event. So I'll check what sits in R.id.container on the parent fragment manager, and only write the flags and update the notification when that fragment is a HomeFragment. The event is still posted in both cases. I could add an argument to the sheet saying who opened it, but the container check keeps every caller unchanged. The cost is that it depends on the weekly Home not being a HomeFragment, which I should confirm.

In PlanHomeTest I'll start a weekly plan, open the pencil, set the picker two hours back, and save. Then I'll assert is_first_fasting_started is still false. Next I'll end the fast and confirm the dialog, rebuild MainActivity, and check that the Home is a HomeFragment showing the prepare_for_fasting text in prepare_or_during.